The bottom sheet base class's findViewById never finds the sheet's own content. A subclass that builds its view for the sheet cannot look up a child, such as a text line, by id after the sheet is showing. Lookups should find views that are inside the shown sheet.

Right now findViewById on RBBottomSheetDialogFragment searches under getView() and returns null when that is null. Subclasses supply their content through onCreateBottomSheetView, which receives the Dialog. So the content probably lives in the dialog's window and not in a fragment view. getView() is then likely null, or at least does not contain that content, and every lookup fails. I could have the fragment return the content from onCreateView. But that changes how the dialog is built, so I won't. Searching the dialog is the smaller fix: Dialog.findViewById searches the window's decor, and that includes the sheet content.

Before the dialog exists, getDialog() is null and the method still returns null. I'll put that in the javadoc, along with the existing note about the unchecked cast. A test should show a sheet whose content has a known id (android.R.id.text1), idle the main looper, and then assert that findViewById returns that view with its text.